Across the codebase, null checks on constructor parameters and field comparisons in equals methods go through a helper class named `c` in the `io.reactivex.disposables` package, called as `c.j(...)` and `c.d(...)`. The name and package say nothing about what these calls do, and they suggest a link to RxJava disposables that does not exist. That makes the test-data click listener and many small state and event classes hard to read and review. I want these calls replaced with the standard Kotlin runtime null-check and equality helpers everywhere, with no change in behaviour.

In this click listener, `onClick` switches on `action`. Case 0, case 1 and the default branch each build one sample `NoteInfo`, save it and post an event. Each branch reads `TestDataActivity.defaultIndex` and then calls `c.j(testDataActivity, "this$0")`. Case 1 and the default branch then pick `str` as "en" or "zh" from `random.nextInt(2)`. They use `c.d(str, "en")` to choose the display name "英文" or "中文" for the `LanguageBean` passed to both `setSourceLanguage` and `setTargetLanguage`. From how they are used, `c.j` is probably a not-null parameter check that takes the parameter's name, and `c.d` is probably a null-safe equality test. The names give the reader nothing to go on, which is the whole problem.

The same pattern appears in many small classes: `Failed`, `ToastNotice`, `DetailsHolder`, `ToggleSelection`, `RecordingPauseFailed`, `SummarizeFailedState`, `ExtraState`, `DialogErrorCallback`, `RetryRequest`, `HeaderChanged`, `RequestOrderDetails` and others. Each calls `c.j` on the constructor argument and `c.d` inside `equals`. Some import `c`, and some use the fully qualified name. I fix them all in one sweep so no mixed style remains. Then I search the whole project for any leftover `io.reactivex.disposables.c` references. Only after that do I decide whether the class itself can go, since it may hold other members still in use elsewhere. That still needs a look.

As the replacement I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. There are plain-Java options, such as `Objects.requireNonNull`, `Objects.equals`, or `"en".equals(str)` for the language choice. But `checkNotNullParameter` keeps the parameter name in the failure, which is the contract the existing calls appear to have. Using one family of helpers everywhere keeps the exception type and message consistent across all these classes. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, since these classes look Kotlin-shaped, but the build will tell me.

On edge cases, `areEqual` returns true when both arguments are null and false when only one is. That matters in the `equals` methods, where fields could in principle be null. Here `str` is never null, so the language branch behaves the same. `checkNotNullParameter` throws when its argument is null. Before relying on "no behaviour change", I want to confirm that `c.j` and `c.d` really have these semantics. If `c.j` threw a different exception type or silently passed, callers catching that type would notice. I also keep the `"this$0"` check in every branch rather than dropping it as redundant, so the only difference is readability.

Nothing else in the listener changes. The note names, note types, the role range of 0 or 1 in case 1 and the default branch, and the magic `8188` argument to `LanguageBean` all stay as they are. The comments describing the randomness remain accurate. The import of `c` in this file is swapped for `Intrinsics`, and nothing else in the file used `c`.

For tests, I would fix the random source so that each value is hit. When `nextInt(2)` returns 1, source and target languages should have code "en" and name "英文". Otherwise they should have code "zh" and name "中文". In both cases source and target should match. For the state classes, `equals` should return true for equal messages, false for different ones, and true for two instances with null fields if any can exist. Constructing any of them with null should throw, and the failure message should mention the parameter name.